The composable lambda classes in this package each use their own local callback and result types: ClickCallback for no-argument callbacks, Action for one-argument ones, and UnitResult or UnitValue as the return value. These types do not line up with the Kotlin function and Unit types that the screen functions and other callers expect. Values passed between these classes and Kotlin code have to be cast across unrelated types, and a wrong cast only fails at runtime. The no-argument callbacks and the Unit return in GameScreenLambda2 should use the standard Kotlin types, consistent with the other screen content classes being aligned the same way.

GameScreenLambda2 now stores its callback as a ClickCallback. Both constructors take one: the type-1 slot-layout constructor and the one that takes a DuelViewModel with a caller-chosen type byte. invoke copies its fields to locals and returns UnitResult.INSTANCE from every branch. The project-local types ClickCallback and UnitResult are the problem. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I can see that in TugOfWarGameContent, WordSearchStartScreenContent, UsernameSaveHandler and ScreenContent. If this class keeps ClickCallback, callers that already hold a Function0 cannot hand it over without a cast that breaks at runtime.

I could keep ClickCallback and make it extend Function0, or write an adapter. Either way there would be two names for the same concept, and the class comment already warns that a slot of the wrong class throws ClassCastException only when it is invoked. Switching the field and both constructor parameters straight to Function0, and the unit local to Unit.INSTANCE, keeps this class in line with its siblings. The invoke comment also needs to say Unit.INSTANCE. The TwoArgFunction interface and the first, second, third and fourth slots stay untouched. So does the rule that changedObject must be an Integer.

The branches probably pass the callback on to screen functions such as the duel game screens imported at the top. I still need to check that those functions' parameters now take Function0. If any still take ClickCallback, the compiler will flag it. Every call site that builds a GameScreenLambda2 has to pass a Function0 in the callback position of both constructors. That includes callers that pass the type byte explicitly. Any branch that casts the callback before calling it should be rechecked so the cast target matches.

A test should build each constructor variant with a Function0 and run invoke with an Integer changed value. It should assert that the result is exactly Unit.INSTANCE. It should also check that the type-1 constructor still routes to the slot-layout branch, and that the callback reaches whatever receives it without a ClassCastException.